Each player start leaves an empty "subtitle_downloaded…sdld" file in the temp directory. With deleteOnExit the file is removed only when the process ends, which rarely happens on a long-lived app process, so the files pile up. Only the directory path is needed, so the file should not remain.

Right now the native layer needs the temp directory for downloaded subtitles. To find it, the code calls File.createTempFile("subtitle_downloaded", ".sdld"), takes getPath(), and cuts off the file name at the last slash. The file itself is never used. deleteOnExit only queues the file for removal when the JVM shuts down. Every run of this setup adds one more empty file and one more entry to the exit list, and on a process that stays alive they keep piling up. Since only the path string matters, I can delete the file straight after creating it. getPath() still returns the same string after deletion, so the directory-trimming logic and its handling of no slash or only a leading slash stay unchanged.

I could get the directory from java.io.tmpdir or from getParent() instead, but that would change which path reaches the native side. Deleting at once is the smallest change. If delete() returns false, the file simply stays behind, which is no worse than today. A test should check that after this setup no such file exists in the temp directory and that the same directory string is still passed on. I also need to update the comment so it no longer mentions deleteOnExit.